The subscription screen handles results from the payment error detail screen by matching on the bare numbers 110 and 3. If that screen's request or "talk to us" result code ever changes, the Contact Us and add-payment flows quietly stop working. The two screens should stay in step.

In onActivityResult the fragment accepts Activity.RESULT_OK or a literal 3. It then branches on requestCode 110: RESULT_OK shows the dialog and disables btnNotificationError, 3 launches ContactUsActivity, and the inner else branch, which the outer check never lets any other code reach, dismisses the dialog. The 110 and the 3 both belong to PaymentErrorDetailActivity, but nothing here ties them to it. I'll switch to that activity's own REQUEST_CODE and RESULT_TALK, which probably already exist there. That way one definition drives both sides, rather than adding a second local copy of the numbers in this fragment.

The catch is that behaviour only stays the same if those constants really hold 110 and 3. I need to check that before relying on them. The outer check and the inner when must both use RESULT_TALK, or the talk result would be filtered out before it reaches the branch. The comments still mention "3" and may be worth rewording. A test should confirm three things: the talk result for this request opens Contact Us, RESULT_OK shows the dialog and disables the button, and RESULT_CANCELED still goes to the else path.